In the claims map screen and the player shop owner/buyer screens, toast and feedback messages vanish faster on high-refresh displays and linger on slow ones. Their lifetime should be a fixed number of game ticks, the same at any frame rate.

Right now ClaimMapScreen decrements toastTicks inside the render method, on every frame that draws the toast. That makes the lifetime frame-rate dependent. At high FPS the message can flash past before it can be read. The two shop screens have the same bug with feedbackTick, which they decrement while drawing the feedback text. The fix is to keep rendering read-only and move the countdown into the screen's per-tick hook, method_25393, calling super first. PlayerShopBuyerScreen already overrides that hook, so I only add the decrement there before its early return on a null shop. The other two screens need a new override. Keeping the counter in render and scaling it by delta is another option, but the tick hook is simpler and matches the "ticks" naming.

Edge cases: the counter must not go below zero, so each decrement stays behind the greater-than-zero check. The draw condition keeps its current form. The owner screen's feedback also needs a non-null message. A test should pin down that the toast stays visible for exactly its tick count no matter how many frames render in between.